Signing in doesn't register the phone number used as one of the account's linked numbers, so a fresh account has an empty linked-numbers list. The "add more numbers" flow also has no way to tell that it is linking an extra number rather than signing in. Both should work.

In the sign-in path of AppController, after the session values are saved to the editor and committed, the code goes straight to connectMqtt(). linkedNumbers stays null when the account has none yet. So the number just signed in with never shows up among the linked numbers. I'll fill it in only when linkedNumbers is null, because then this number must be the account's first. I'll build a LinkedNumbers for it with number and profileName set to userIdentifier and name set to userName. I'll store it through setLinkedNumbers in a mutable ArrayList rather than a bare singleton list, since later additions will append to it. An existing list is left untouched.

addMore already has a setter but nothing can read it. VerifyPhoneNumber needs isAddMore() to decide whether a verified number gets linked and the screen closes, or whether the normal sign-in continues. A test should cover two cases: a first sign-in yields exactly one linked number equal to userIdentifier, and a sign-in with existing linked numbers keeps them unchanged.